In the general PSFM discount table, a discount that has already started can vanish from view because a newer discount for the same product, size and finishing method exists, even when that newer row is marked deleted. Users then see no current discount at all. Rows marked deleted should no longer hide older, still-valid discounts.

The table model decides per started discount whether to show it by scanning objectList again, which is an O(n²) pass. The scan looks for another IPSFMDiscount with matching product, size definition and finishing method whose start date is before today and later than the current row's start date. If one is found, foundOneDiscountMoreUpToDate is set and the current row is hidden. The scan does not look at the delete state, so a row with getDbFlag() equal to 'D' still counts as "more up to date". Deleting the newest discount therefore hides the older one it replaced, and nothing appears for that combination.

The smallest fix is to skip deleted rows inside the inner scan by checking getDbFlag() != 'D' before the equality checks. Filtering objectList earlier could affect other users of that list, so I keep the change inside the loop. I also update the comment, which currently says deleted rows count in the scan. Null product, size, finishing method or start date still throw, and I leave that alone. A test should cover this case: an older started discount plus a newer, started but deleted one for the same product, size and finishing method. The older discount must stay visible. With the newer row not deleted, the older one must still be hidden.